The profile and history fragments start and handle activity results using bare numbers: 100 for feed content, 101 for the map, 102 for balance, 103 for the stock map. These are scattered across several classes. Readers cannot tell what each means, and one typo would silently break a result handler. I want every fragment to use shared, named request codes instead.

In this fragment, both places that open ActivityMap for a feed, the item click in the list and the later restart with mFeedSelected, pass a bare 103. FragmentProfileBase, the parent class, handles the result by comparing against 103 too. The value only lines up because the same number was typed in both classes. The sibling fragments repeat the same pattern with 100, 101 and 102. I'll add named codes to a shared Constants class in the Other package and swap every literal for them, in senders and in the onActivityResult checks.

I'm not using per-class constants. The base class and its subclasses, plus FragmentProfile and FragmentHistory, all need to agree on the same values, so one shared place is right. The numeric values have to stay exactly as they are now, so behaviour doesn't change. That includes FragmentHistory's odd check, which tests both != 102 and == 100. A test should confirm that opening the map from this fragment still goes through the base class's 103 branch.